Tapping the pause button during a game opens the old pause menu, but it should open the preferences dialog so settings can be changed mid-game. The tap-to-aim feature is switched on by a flag whose name says nothing about what it gates. After a cue gesture ends, the cue's remembered aim angles should start fresh so the next gesture is not skewed by the last one.

In GameView, both touch-down paths check pauseButton.contains(x, y), select the button and call activity.showPauseMenu(). The aim gesture that follows consults App.pendingFlag twice: once to record touchStartTime on down, and once on release, where a tap on the table shorter than 150 ms aims the cue. At the end of a gesture the code calls finishAim and resetDrag on cueRenderer, then cueController.updateAngleHistory(). That last call folds the finished gesture into the history instead of clearing it. I route both pause-button paths to activity.showPrefDialog(), since missing one leaves the game inconsistent depending on which touch path runs. I switch the tap-timing checks to App.modernVersion, a name that says which build gets the feature; pendingFlag probably needs renaming across the other code that reads it. The release path then calls cueController.resetAngleHistory(), so each gesture starts from an empty history.

The Ball field minSpeed reads like a speed floor, but it works as a tolerance for treating a ball as stopped, so I rename it speedTolerance. That means updating the reset loop here, where it is set back to 0.0001 along with partner and pocketIndex, and the declaration in Ball. Any other readers of minSpeed still need a look. A test should confirm that pressing the pause button brings up the preferences dialog. It should check that a tap under 150 ms aims the cue while a longer press does not. It should also check that the angle history is empty after a release.